Several privileged-action call sites in the runtime service still cast the result of `AccessController.doPrivileged` to the type it already returns. The casts are redundant noise and draw compiler warnings. The code should read cleanly with unchanged behaviour, as part of a wider cleanup of redundant casts.

When a security manager is present, the file-existence check and the temp cache directory lookup each run through `AccessController.doPrivileged` with an anonymous `PrivilegedAction<Boolean>` or `PrivilegedAction<String>`. Because the action is typed, `doPrivileged` already returns `Boolean` or `String`. The explicit `(Boolean)` and `(String)` casts, with the extra parentheses around them, add nothing. Dropping them leaves the same types. The boolean path still calls `.booleanValue()` on the `Boolean` result, and the cache path still assigns the `String` result to `tmpCacheDir`. The null-security-manager branches do not change.

I could also turn the anonymous classes into lambdas, but that is a bigger edit than removing casts. The other files in this sweep keep their anonymous actions too, so I leave these as they are. There is no edge case here: removing the casts cannot change runtime behaviour. A compile check plus the existing tests for both branches are enough to cover it.